The temperature settings screen, along with the other back-office screens, calls the shared text and title-switch composables with argument names that differ from one screen to the next. One screen passes the text as tvContent, another as textStr, content or string. Size, weight and colour names vary the same way, and so do the switch's checked and change-callback names. Nothing lines up with a single definition, so the screens cannot all build against one shared API. Each call site should use one consistent set of names so the shared components have one signature. What the screen shows and does should not change.

In the temperature screen, TempContorl and CompressorContorl call BaseText with tvContent for the string, textSize for the float size, fontWeight for bold headings and textColor for the min/max labels. The glass-heat row calls LayoutTitleSwitch with isCheck and an onItemClick lambda that writes the Boolean into viewModel.isGlassHeat. Other screens call what is meant to be the same BaseText with textStr, content or string for the text, and mix textColor with color and fontSize with textSize. Their switches use isSwitchChecked and onSwitchCheckedChange. Not every call site can match one parameter list. That is the core problem: the shared components have probably drifted, or each screen was written against a slightly different copy.

I am settling every caller on one vocabulary. The text is text, the size is fontSize, the weight is weight and the colour is color. For the switch, the state is checked and the callback is onCheckedChange. These follow the Compose names already in wide use (Text's color and fontSize, Switch's checked and onCheckedChange), and some screens already use color or fontSize. The names will look familiar to anyone reading Compose code. weight for the font weight is the one name that is not the standard Compose term. I keep it because it is the target name at every call site, even though it sits next to Modifier.weight in the same rows.

An alternative is to keep the old names as overloads or deprecated aliases on the shared composables. That leaves several spellings around, and the inconsistency stays. A straight rename at each call keeps one signature and lets the compiler flag any missed caller.

In this file the edits are purely renames. The values stay as they are: the getString resource lookups, the 30f, 24f and 18f sizes, FontWeight.Bold and colorResource(R.color.background_text). The onCheckedChange lambda still receives the Boolean as it and assigns it to isGlassHeat. Trailing commas on some BaseText calls are fine. One screen passes a Modifier positionally as the first BaseText argument. That only compiles if modifier stays the first parameter of the unified signature, so I need to check that when I look at the definition. LayoutTitleDialog calls in this file still need a look to see whether their parameters are part of the same cleanup. Every other screen that calls BaseText or LayoutTitleSwitch, including the debug lifter, role manager and ad operations screens, has to move in the same change. Otherwise the build breaks. The picker component also appears to be getting renamed parameters elsewhere, and that needs the same sweep.

Because this is a rename, the main check is that the whole module compiles with no remaining call that uses an old name. After that, a screenshot or UI test of the temperature screen should pin down that nothing visible changed. The headings should still be bold at 30, the target label should be at 24, and the min/max labels should be at 18 in the background_text colour. Toggling the glass-heat switch should still flip isGlassHeat in both directions.